The wave spawner classes use misleading field and parameter names. The number returned by the weighted pick is called `seed`, but it is an option index, not a random seed. The chosen lane is called `position`. The constructor arguments are named `textureType` and `pathType`, but they are passed straight to the base spawner as what look like a tier and a speed percentage. ShieldWallWave also has an opaque `timer6`.

I want the names to say what the values mean, so the spawn logic reads correctly, without changing any spawning behaviour.

In ScatterWave, each timer branch follows the same steps. It clears `weightedOptions`, adds options, and picks a lane into `position` (through `randomLaneExcept(position)`). It picks an option index into `seed`, then derives `type` and `variant` from it. It then calls `placeAt`, `placeItem` or `queueItem` on that lane. The value in `seed` is only ever handed to `getOptionType` and `pickVariantIndex`, so it is plainly an option index. `position` is always a lane number, and the class comment already talks about lanes 0 to 3.

The constructor parameters are only forwarded to `super`. Elsewhere `dt` goes through `scaleToPercent`, so the second one is probably a speed percentage. The base class's own parameter names still need checking so they match. I am renaming rather than restructuring on purpose. The repeated pick-type-variant sequence could be folded into a helper, but that is a separate step, and a pure rename keeps the risk near zero.

The same renames apply to FlankWave, HorseFanaticWave (including `position2`/`position3` becoming `lane2`/`lane3`) and ShieldWallWave, where `timer6` becomes `hordeTimer`. The callers that build these waves are unaffected, because argument order and types do not change.

One detail to preserve: ScatterWave's lane field must still start at -1, so the first `randomLaneExcept` call excludes none of lanes 0 to 3. Both timers must also keep sharing that one field, so each pick avoids the lane last used by either branch. Some comments still say "position" and "position2" and are worth a follow-up look.

A test should run each wave with a fixed random source and check that the sequence of lane, type, variant and count placements is identical to what it was before the rename.